When the map bounds change quickly, the view model starts a new fetch for each bounding box, and the earlier fetches keep running. Stale responses can arrive after newer ones and overwrite the map state, and a fetch that never finished can still count as done for its bbox. Only the most recent bounds should drive what the map shows.

Right now fetchInteractiveMapData launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it, so overlapping requests all run to completion and whichever finishes last wins. lastRequestedBbox is written only in onCompletion, which means that while a request is still in flight the bbox isn't marked as requested yet, and any duplicate check against it won't catch a repeat. I'd keep the launched Job in a fetchJob field, cancel the previous one before launching, and set lastRequestedBbox as soon as the request starts. That is simpler than comparing bbox values when results come back, and it also stops the network work that is no longer needed.

onCompletion also runs when the flow is cancelled. If it still wrote bbox there, a superseded request could write its old bbox over the newer value, so I'd skip that write when the cause is a CancellationException. A failure should still mark the bbox as requested, as the existing comment describes. A test should fire two bboxes back to back and check that only the second result reaches the state and that lastRequestedBbox ends up as the second bbox.